The wallet operation filter options DTO and its two nested DTOs mark their JSON keys with an annotation whose name, `c_2` from `kf`, is unclear. Nobody can tell at a glance how the snake_case keys (`asset_types`, `assets`, `start_date`, `asset_type`, `asset_type_str`, `asset_key`, `source_name`, `asset_name`) map to fields. These DTOs should declare their mappings the same way as the rest of the remote DTOs, such as the dividend entry DTO, and keep the same keys.

Right now `WalletOperationFilterOptionsDto`, `WalletOperationFilterAssetTypesDto` and `WalletOperationFilterAssetsDto` tag every property with `@c_2("…")` imported from `kf`. It is unclear what that annotation is, and it does not match the rest of the remote layer. The dividend entry DTO, for example, uses Gson's `@SerializedName` for the same job. For a reader, and probably for the deserializer, the real key mapping is hidden behind that name. I will import `com.google.gson.annotations.SerializedName` and use it on each property. I will keep each key string exactly as it is, because a single typo would silently leave a field null and not throw an error. Changing only the annotation keeps the nullable types, the `null` defaults, and the `toWalletOperationFilterAssetTypes` / `toWalletOperationFilterAssets` mappers (with their `orEmpty`/`toIntOrZero`-style fallbacks) as they are. Renaming the Kotlin properties to match the JSON would be the wrong route, because callers use the camelCase names.

Other DTOs may still use the same `kf.c_2` import, so that still needs a look across the project. A test should deserialize a sample payload with Gson. It should contain all three top-level keys and both nested shapes, and the test should check that every field is filled in. It should also check that a payload with missing keys still maps to empty strings and zero rather than null.